The holder of the box content scope (align, matchParentSize) goes by the unclear name xf0, so every call site that aligns a child inside a Box is hard to read. It should carry a descriptive name everywhere it is used, with behavior unchanged.

Today DetailScreenContent places its scrollbar by calling xf0.a.a(modifier, scrollbarAlignment). That call goes through the static BoxScopeImpl instance, whose method a forwards to align. The class's own doc comment already calls it BoxScopeInstance, and the opaque name hides that this is a Box alignment. I am renaming the class to BoxScopeInstance. The field a and the method names a and b stay the same, so the scope object and its semantics do not change. I am not wrapping xf0 or adding an alias next to it, because two names for one scope would only spread the confusion.

Other places use the class too, so they have to change with it: OpeningOverlay, NavBarContent (matchParentSize through b()), BottomSheetLambda, and the doc comments in BoxScopeImpl. Any remaining reference to xf0 probably still needs a search, because a missed one will fail to compile. This is a rename only. A test should pin down that the scrollbar keeps the same alignment and the same padding of 4.0F, 8.0F and 2.0F.